The cut-image screen and its helper classes are hard to read because many names are misspelled or misleading. The permission request code is labelled as a document scanner, the method that only asks for write permission is named as if it opens an album, and the crop view's mode setter says "Mood". Names like `iniView`, `toolsActionsPreform`, `slectedTool`, `tempPoint` and a layout field just called `relativeLayout` say little about their role. I want these names to describe what the code does, with no change in behaviour, so the next person can follow the cut flow without guessing.

Today the cut activity works, but its names are misleading. The permission request code is `DOCUMENT_SCANER`, yet it is only used to request `WRITE_EXTERNAL_STORAGE`. The method that makes that request is `openAblumWithPermissionsCheck`, even though it opens no album. The intent key constant is `SCREEN_INDEX`, but its value is "screen_type" and it holds a string such as "Main". The field for `R.id.main_clip_board` is just `relativeLayout`. The flag that decides whether Done or Next writes the bitmap is `toolsActionsPreform`. `iniView`, `slectedTool` and `setDrawMood` on the crop view are plain misspellings. In the crop view, `tempPoint` is really the last touch-up position and seeds `mFirstPoint`, and `RotatePoint` breaks Java casing. In `RectUtil.rotateRect`, the locals `sWidth` and `sHeight` actually hold the rect's center coordinates.

The cause is naming only, so I am not touching logic. I will rename each item after what it is: the request code after the write-storage permission, the method after what it requests, the layout field after its view id, the flag after its meaning, and `tempPoint` after the last lift position. The key constant's string value must stay "screen_type" and `EXTRA_URI` keeps its value, because callers build intents through `callingIntent` and any already-built intent has to keep resolving. Renaming the parameter of `callingIntent` and of `onFreeHandType` changes no signature, so callers are unaffected.

While I am in here, I will make a few cleanups that keep the same behaviour. The `SDK_INT < 16` checks become `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so both branches stay exactly as they are. The checkerboard grey `0xFFCCCCCC` becomes `Color.LTGRAY`, which is the same value. In `resetView`, `points = null` sits right before a fresh `ArrayList` is assigned, so I can drop it. I can also fold the `Point point = null; point = points.get(i)` pairs and the `action2` temporary into direct expressions. `updateFileFromUri` returns `Boolean`, and I want a primitive `boolean`. Before switching, I need to confirm that no path in its body returns null and that no caller relies on the boxed type.

Some of these names reach beyond this file. `setDrawMood` and `RotatePoint` are public on the crop view, so every caller in the project has to follow the rename; I still need to search for them. `DOCUMENT_SCANER` is public static too, and other classes could reference it. `onFreeHandType` is presumably an interface method, but only its parameter name changes. The cut menu fragment has a private `currentSelectedTab` that actually selects a tab and restyles the panels. I will rename it to match and update the comments that mention it, so the comments stay accurate.

Comments in this file refer to `iniView` and `relativeLayout`, for example the note that `multiTouchListener` must be built after view initialisation and the note on the one-shot global layout listener. These have to change together with the code. Otherwise they will point at names that no longer exist. `onRequestPermissionsResult` matches on the request code constant, so it changes in the same step as the request.

For verification, behaviour should be identical, so a test should pin down the current flow rather than anything new. `callingIntent` should still produce extras that round-trip under "screen_type" and the selected-tool key. With screen type "Main", Next with no tool action should pass the original `imageUri` on without writing. Any other screen type, or the CROP_SHAPE and PERSON tools, should set the flag so Done writes. After `resetView`, the free-hand start point should again come from the first new sample.